In the UPI enter-amount screen, the code that builds the collect/QR pay request uses unclear local names. The second location fix is called agent2Location, which suggests a second agent rather than the fix returned by gatherLocation. The async task instance is just called us. Anyone reading or reviewing the location fallback logic has to stop and work out what these variables mean. Please rename them so the intent is obvious. Behaviour must stay exactly the same, since this is a payment path.

Right now the request path reads lastLocation into agentLocation after calling connectGoogleApi(). It also asks gatherLocation.getLocation(activity) for a second fix, stored as agent2Location. The request only proceeds if either fix is non-null with a non-zero latitude and longitude. After that it picks agentLocation when that one is valid and otherwise falls back to the gathered fix, and it sets bcLatitude and bcLongitude from that choice. The request then goes to a UpiCollectQrTask instance named us, which is executed with payRequest. None of that is wrong, but agent2Location hides where the value comes from, and us says nothing at all.

I'll rename agent2Location to gatheredLocation so it matches its source, and us to upiCollectQrTask after its type. I considered pulling the repeated "non-null and non-zero coordinates" check into a helper, since it appears twice. I'm leaving that out here so this stays a pure rename with no chance of changing which fix is chosen. The validity check and the agentFix ternary need the new name in every spot. The fallback order must stay the same: agentLocation first, then gatheredLocation.

Edge cases are unchanged. If only the gathered fix is valid it is still used. If both are missing or zero, the request is still skipped. I should search the method for any other use of the old names, such as logging or catch blocks, before compiling. Other files are probably touched by the same cleanup and need checking too. A test should pin down which fix ends up in bcLatitude and bcLongitude in each of three cases: only lastLocation valid, only the gathered fix valid, and both valid.